The margin-instruments adapter builds its list-of-objects adapter through the single-letter helpers Adapters.a and Adapters.d. These names say nothing about what they do, so read and write are hard to check. Both calls should use the descriptive helper names that the other generated adapters are moving to, with behaviour unchanged.

Right now MarginInstrumentsAdapter reads "margin_instruments" in a loop while selectName matches RESPONSE_NAMES, so a repeated field keeps its last value. On write it emits the same name. Both paths wrap MarginInstrumentAdapter.INSTANCE in Adapters.d(..., false, 1, null) and then in Adapters.a(...). The letters hide what they are. From the sibling adapters, d is clearly the object wrapper and a the list wrapper. The same calls are being renamed to Adapters.obj$default and Adapters.list everywhere else, including PaymentsFeesAdapter.

I'm changing only the helper names and keeping the arguments (false, 1, null) exactly as they are, so the wrapping should behave as before. Read and write have to stay symmetric: same key, same composed adapter. Otherwise written output won't read back. The null-check after the loop for an absent field stays untouched. A round-trip test should serialize a list of margin instruments and read it back equal. It should also check that a missing field still fails the checkNotNull.